On the hss and mlcz apps, the first time channels are fetched, the "报告下载" channel is saved to storage but is missing from the usable channel list returned by that call. It only shows up on later loads, which read it back from storage. It should be usable from the very first load, so behavior is consistent.

In the fetch path of ChannelDataCenter, the channel list has already been split into the stored list and listEssentials before the app-specific entry is built. For hss and mlcz, a ChannelEntity with id "444" is then constructed and added only to list, which goes to ChannelManager.insertContacts. That means the first result handed back lacks the entry. Later calls read storage, where it sits as a usable channel. The existing comment even notes this mismatch.

The smallest fix is to add the same entity to listEssentials right where it goes into list. I could move the construction before the split loop instead, but I don't know exactly what the split criteria do with id "444". Appending directly matches what storage later reports, without depending on that logic. I also update the comment. A test should cover a first fetch under hss or mlcz and check that the returned usable list contains id "444", matching a subsequent storage-backed load. It should also check that other app names don't get the entry.